The 3D avatar page controller no longer fits the avatar code around it. It still calls the old getter-style accessors on avatar items, repositories, the use case and the global state, and logs through the old phone logger. It also routes navigation through the old event type and opens the create-avatar page on the wrong condition. It should build and behave against the current APIs: "Add" opens the create page only when avatars can be generated from a picture, and the delete flag on each item matches what the page allows to be deleted. This matters because the avatar panel cannot ship while it is out of step with its data layer.

The controller keeps a list of Custom3DAvatarItem copies and the top-button state, handles clicks on items and the None and Add buttons, and listens for download callbacks. It keeps one pending click and one pending edit. The callbacks match them against the finished download by type and index. Today it reads everything through Java-style accessors: getMItems(), getTypeValue(), getIndexValue(), setSelected(), isAutoGenAvatarValue(), getPrevSelectedAvatar(), getDownloadingFlow() and getCustomAvatarFlow(). It overrides getContext() as a function and logs through PhoneLogger. The avatar models and repositories are probably Kotlin now and expose properties. So the right move is to use property syntax: item.type, item.index, item.isSelected, avatarRepo.items, avatarRepo.prevSelectedAvatar, avatarUseCase.isAvatarFeatureEnabled, and a context property in both the controller and the action-sheet controller. At the same time I switch logging to LogHelper and keep every tag and message as they are.

The global state needs a careful mapping. The old downloading flow and custom-avatar flow become removableState() and interceptState(). The rule is the same at every site: downloading maps to removable and custom-avatar maps to intercept. onActivate still sets intercept to false and removable to whether any custom item exists. onCreateAvatarDone still sets removable from hasCustomItem(). Deleting the last custom item still clears both.

Two spots go beyond renames. In onClickBtnAdd, the middle branch checks utils.isAvatarFeatureEnabled(). The first branch already checks the use case's avatar-feature flag, so that middle check can't be the intended gate for the create-from-picture page. It should ask whether generating an avatar from a picture is enabled, through veSource. It should then emit the page event carrying ZmCreateAvatarPage.route in place of the old NavigateToPage event. The other spot is updateItemStates. It sets canDelete from isCustomizedAvatar(item), while canDeleteItem answers with isCustomItem(item). The flag drawn on each item and the answer given on delete should come from the same check, so both should use isCustomItem.

The custom-avatar repository methods also change names. The "default component ready" check becomes areAllElementsInDefaultComponentReady. The per-avatar ready and download calls become isAvatarItemDataReady and downloadAvatarItemData. Those are probably matching renames, but I still need to look at their bodies to confirm they test and fetch the same data as before. In showActionSheet, copy(bottomSheet) passes the sheet positionally to the page-state copy. I'll name it, page = bottomSheet, so it can't land in another field if PageState ever gains a constructor parameter ahead of it. The comment already says the other fields must be kept. dismissActionSheet still replaces the whole state with PageState(null), and it uses property assignment in place of setValue.

Some edge cases have to survive the change. A failed download in onCustom3DAvatarAllElementsInAvatarDownloaded must leave both pending slots in place. On success, it must clear only the slot whose type and index match. onFaceMakeupDataDownloaded must still ignore any category other than 5. A later click on another item whose data isn't downloaded still replaces the pending item. The edit stays pending only when the download request is accepted. The companion page also moves to pageStateFlow and the isAvatarFeatureEnabled / isCustom3DAvatarEnabled fields of AvatarControlState, so that page needs a check against those names. AvatarEvent.Edit takes type and index as Ints, which the property reads supply.

Tests should cover all three branches of onClickBtnAdd. If the use-case flag is on, only the toast shows. If it is off and picture generation is on, exactly one page event is emitted, carrying the create route. Otherwise the build-myself path runs, or the download starts. Another test should show that an item's canDelete equals canDeleteItem for the same item. Deleting the last custom item should leave removable and intercept both false. Showing the action sheet should keep the page state's other fields. Download callbacks should complete only a pending item whose type and index match.